The provider classes in the DI layer, such as AnnouncementProvider, implement the unclear interface fm.a_2 and wrap results with cl.b_2.d. That makes their intent hard to read. They should use the standard injection provider interface and the standard non-null check for provided values, so the wiring is recognizable and consistent.

Right now AnnouncementProvider implements fm.a_2. Its static provideAnnouncement passes app, homeRepository, accountStatusRepository and insecureSettings, in that order, to componentFactory.createInAppReviewUsecase. It then runs the result through cl.b_2.d and casts it to InAppReviewUsecase. From how it is used, b_2.d is probably a non-null guard on provided values, and a_2 is probably a provider interface, but neither name says so. I replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those names state the intent directly. Writing my own wrapper would just add another unclear layer.

The argument order, the cast and the static signature stay the same, so callers are unaffected. The sibling providers need the same treatment: SettingsProvider, ValidatorProvider, MenuProvider and the resolve-style ones that import b_2 and mention it in their docs. Once the switch is done, I should check that no references to fm.a_2 or cl.b_2 remain. A test should check that a non-null use case passes through unchanged, and that a null from the factory fails immediately instead of being handed on.